The analytics library sends its reports and token requests to fixed production endpoints, and these are written directly into the code. App tests running under Robolectric then cannot point them at their local test backend. They either call out to the real services or fail. The three report endpoints should be changeable so tests can send them to the local backend.

Right now HttpHelper builds the back-list request with a literal URL. SessionTracker has its own inline report/index URL, and SlsUploader passes a literal getToken URL to buildRequest. With three hardcoded endpoints spread across three classes, nothing in a test can redirect them. AppTestSupport.startApp already sets FNetConfigDefault.BASE_URL to the backend's base URL, but that setting does not reach the analytics code. I'll collect the three URLs as public static mutable fields on HttpHelper. The defaults stay the current production values, so normal behaviour does not change, and the three call sites read the fields instead of literals.

A builder parameter or an injected config object would be cleaner. A static field matches how FNetConfigDefault.BASE_URL is already handled, though, and the call sites are static. startApp then sets each field to the backend's base URL plus the path. This relies on baseUrl() ending in a slash, which I should check. The reads happen when each request is built, so setting the fields before the app starts is enough. A test should confirm that report and token requests reach the local backend and not the real hosts.